The same socket packet class is imported from different packages across the app (packet, message, protocol, model, socket), and BleManager request handles are obtained through several different call names. MusicSettingActivity and its neighbours should all build against one packet location and one request-handle API, so the project compiles consistently.

MusicSettingActivity imports SocketPacket from com.dormelin.MyInformation.packet. It sets connectionId and sessionId from BleManager.newRequestId(), but only when AppConfig.bleSupported is true, so bluetoothManager stays null otherwise. Other screens import the same class from message, protocol, model or socket. They also take handles through getDeviceId or acquireHandle and return them with release or releaseHandle. The packet type and the manager's handle calls need one home and one naming: the packet under MyInformation.frame, and handles taken with addRequest, returned with removeRequest, and used with sendAndWait.

In this file the change is small. I point the import at the frame package and swap both newRequestId calls for addRequest. The bleSupported guard stays as it is, so a device without BLE still never touches the manager. Any place that frees connectionId or sessionId probably needs removeRequest now, which I still need to check. A build is the main test. After that, a quick BLE music-setting round trip to confirm handles are still issued and sends still get a reply.